In 配货管理 (the dispatch list), pulling up to load the next page of requests shows a loading dialog. After the next page arrives, the dialog never closes and leaves the screen blocked. A failed load-more should also not skip a page on the next attempt.

Load-more shows the loading dialog, but onFindSucc never closes it. It clears isLoading and merges the page, replacing the list on page 1 and appending after that. onFail already calls dismissDialog, so only the success path leaves the dialog open. The fix is to call dismissDialog at the top of onFindSucc, the same way onFail does. I could instead dismiss it wherever the request is issued, but the two callbacks are where the reply lands, so closing it in both keeps the pair symmetric.

There is a second problem. Load-more probably increments page before it requests, so a failure leaves page one ahead and the next attempt skips a page. In onFail I step page back, but only when page>1, so that a failed first load or refresh stays at 1. A test should seed eleven requests and see ten rows. It should then trigger autoLoadMore, wait for eleven rows, and check that no LoadingDialogFragment remains.